The ad code reads badly around the app-open ad. The query that really asks "is an app-open ad on screen right now" is named as if it asked whether the app is in the foreground, and the current-activity lookup and last-show-time setter have names that do not say what they do. Interstitial and rewarded callers read as if they gated ads on app visibility. The loading dialog class also lives in a package that does not fit the app's layout. I want clear, accurate names throughout, with every ad gate behaving exactly as it does today.

Today the interstitial manager asks OpenApplication.inForeground() in several places: the splash path, the general show path with its intervalCheck flag, the AdMob show, showMaxAd, and the readiness checks isAdmobReady and isMaxReady. Several comments beside those calls already say what the value means: an app-open ad is up, so a second full-screen ad must not be layered over it. The name says something else. Anyone reading "inForeground" would assume it is about app lifecycle, and that misreading is the real problem. Alongside it, OpenApplication.currentActivity() is used as a null guard before showing, and elsewhere OpenApplication.w(...) records a show time; both names hide their purpose.

The fix is a naming pass in OpenApplication, with every caller following: inForeground becomes isShowing, currentActivity becomes getCurrentActivity, and w becomes updateLastShowTime. I am choosing renames over wrapping the old methods in new, better-named helpers, because keeping both would leave two entry points for the same state and invite callers to drift back to the old ones. A plain rename keeps one source of truth and makes the meaning clear at each gate.

In this file every condition keeps its shape and its order; only the method names change. The splash gate still falls through to callback.onAdClosed() and clears the callback when an app-open ad is showing. The general gate still treats intervalCheck && !canShowAdByInterval() the same way, so the interval is skipped only when intervalCheck is false. The AdMob and MAX show paths still require no app-open ad, no ironSource ad (ironAdShowing), and a non-null current activity. isAdmobReady and isMaxReady still negate the same query. I need to be careful to keep every negation exactly where it is, since flipping one would either stack ads or block them entirely.

The LoadingDialog import moves from dialog to app.loading. That only compiles if the class really lives in that package, so I need to confirm the move happened and that nothing else still imports the old path.

Other callers have to follow. The rewarded ad manager calls OpenApplication.w on click, with a time 12 s ahead, and before the rewarded interstitial and AdMob rewarded shows; those calls become updateLastShowTime with the same arguments. It also reads the full-screen, MAX and ironSource showing flags and calls markShowTime through FullScreenAdState; those references move to InterstitialManager, so I need to check that this class exposes fullScreenShowing, maxAdShowing, ironAdShowing and markShowTime with the visibility the rewarded manager needs. The ad cache manager's cached-ad type changes from CachedAd to NativeGadItem in the same pass. That looks like a type swap only, but it still needs a check that the two types have matching setters and getters for activity name, show time and shown state. After that, I should search the project for any remaining use of the old names, because a missed caller simply fails to compile.

Since behavior should not change, tests should pin down the gates rather than the names. With an app-open ad reported as showing, the splash path and the general path must call onAdClosed once and then null the callback, showMaxAd must not call showAd, and isAdmobReady and isMaxReady must return false. With no app-open ad and no current activity, the AdMob and MAX paths must also refuse to show. A rewarded click should still record a show time 12 s ahead.